GenericDialog's bottom and outside buttons are wired through `a_2`, an unclear multipurpose listener class imported from the appboy UI widget package and switched on a magic integer. That hides what a click does and ties the dialog to a third-party library's internals. The click handling should be readable, local to the dialog, and free of that import.

Today `bottomButton` gets `new a_2(8, this, bottomClickListener)` and `outsideBottomButton` gets `new a_2(9, this, builder)`. The integer probably selects which behaviour `a_2` runs, but nothing in this file says so. Judging by the arguments, the intent is to forward the view and this dialog to the builder's listener. I'll replace both with lambdas: `view -> bottomClickListener.onClick(view, this)` for the bottom button and `view -> builder.outsideClickListener.onClick(view, this)` for the outside one. Writing a dedicated named listener class would also work, but a one-line lambda is clearer here. It also lets me drop the appboy import.

Edge cases: `bottomClickListener` and `builder.outsideClickListener` may be null if the builder never set them. The lambdas would then throw on click, so I need to check how `a_2` behaved in that case and match it. I also need to confirm that the argument order (view, then dialog) is what `GenericDialogClickListener.onClick` expects. A test should click each button and assert that the right listener receives the view and this dialog instance.